Inserting a user before any lookup has happened can wipe out users already stored in preferences. The saved list ends up holding only users inserted since the service was created. Inserts should always add to the stored users rather than replace them.

Right now `query` reloads `users` from `imPreferences.getUsers()` on every call, but `insert` works on whatever `users` currently holds. Before the first query, that list contains only the users inserted since construction. `insert` checks `users.contains(u)`, appends, and saves the whole list, so the stored users are lost. Even after a query, `insert` relies on a snapshot that may be stale.

The simplest fix is to have `insert` reload from preferences itself, just as `query` does, before the `contains` check and the append. The saved list is then always the stored users plus the new one. An alternative would be to load once in the constructor, but that still risks acting on stale data. Reloading keeps both methods consistent. The same service in another module needs the same fix, and the comments in both `query` methods need updating.

A test should insert on a fresh instance while preferences already hold users, and check that those users survive. It should also check that a duplicate, judged by `ImUser.equals`, is not added twice. I also still need to check whether `getUsers` returns a mutable list.